When a part's detail screens (information, files, BOM, history, revision) can't load, some of them stay stuck on the loading view instead of showing an error and closing. This happens when the server replies with a JSON error body or the connection fails. Every one of these screens should report the failure and close, so the user never sits on an empty page.

In FilesActivity the JsonHttpResponseHandler overrides only the onFailure variant that takes a responseString. The comment says that variant covers transport errors too. I think that is wrong. When the failure carries a JSON error body, the handler routes it to the overload with errorResponse: JSONObject?. Transport errors probably arrive there as well. That overload is not overridden, so the default only logs, no toast appears, and the activity never finishes. The fix is to override the JSONObject overload with the same toast-and-finish, and correct the comment.

One shared handler base class might look tidier, but each screen builds its own anonymous handler. So I'll add the overload in each one: InformationActivity and RevisionActivity need it, and BomActivity and HistoryActivity need both overloads plus the Toast import. HistoryActivity's comment should stop saying failures leave the loading view up. A test should point a stub server outage at a JSON error body, start all five screens, and assert that every one is finishing.